The fragment navigation in the photo-selection activity calls single-letter methods on the fragment manager and transactions: a(), b(), c(), h(), a(int) and a(0, 0). The standard support-library API has no such names, so the code is hard to read and will not build against it. The sibling single-photo activity and the back-button listeners have the same problem. The calls should use the library's own method names. Behaviour must stay the same: the album list is shown first, the grid page opens over it, and going back returns to the list.

Right now the activity begins a transaction with fragmentManager.a(), adds the PhotoListFragment with a(R.id.body, fragment), puts it on the back stack and finishes with h(). When an album is picked, it hides the album fragment with a().b(...).h(). It then opens a second transaction that adds the PhotoGridFragment, calls a(4097), puts it on the back stack and commits with h(). The back path in onKeyDown does a().c(photoAlbumFragment).h() and then fragmentManager.a(0, 0).

From the arguments and call order, the mapping is clear. The no-argument manager call is beginTransaction. a(id, fragment) is add, b is hide, c is show and h is commit. a(int) on a transaction is setTransition; 4097 is probably the open-transition value, which the sibling activity passes as TRANSIT_FRAGMENT_OPEN. a(int, int) on the manager is popBackStack(int, int). I considered switching 4097 to the named constant here too, but I'll keep the literal so this stays a pure renaming and nothing about the transition can change.

The same renaming has to happen in SelectOnePhotoActivity and in both back listeners, because they share the show-then-pop sequence. One odd spot needs care. A bare fragmentManager.a() near the title update begins a transaction that is never used. I'll only rename it to beginTransaction, but it probably deserves its own look later. The comment notes that onKeyDown handles only stack depths 0 and 1, and I won't touch that logic. A test should check three things. First, at startup the list fragment is in R.id.body. Second, after choosing an album the list is hidden, the grid is added and the back stack grows. Third, pressing back at depth 1 shows the list again, pops the stack and resets the title.